When building the send-money transaction summary fails, for example because the stored current balance isn't a number or a view is missing, the error is only logged. The user sees nothing: no summary and no error. They should instead get a clear failure message.

Right now showTransactionSummary wraps all the dialog setup in a try block, and the catch only calls CommonTasks.showLog with the exception message. The caller has already hidden the progress bar, so when anything throws inside, the screen just goes quiet. A non-numeric CURRENT_BALANCE preference parsed into a double would cause that, and so would a missing view. The user gets no summary and no hint that something went wrong.

The smallest fix is to keep the log and, in the same catch, show the failed/an_error_occured confirmation dialog through the existing showConfirmationDialog helper with the "fail" tag. That keeps the feedback consistent with other failure paths. I'll update the method's comment to match. QrCodeReadActivity has the same log-only catch around its summary dialog, so it gets the same treatment. A test should force a bad CURRENT_BALANCE and check that the failure dialog appears and the summary does not.